Screens that list contacts need to reach the chosen-contacts list and the full contact list by the view IDs `rvChosen` and `rvContact`. Today the view-lookup helpers cover other views, such as `tvChosenCount`, but not these two lists. Code that uses them fails to compile until Activity, Fragment and View can all find these lists by those names, the same way `tvChosenCount` is found.

This file holds synthetic accessor properties for view IDs. Each ID gets three extension vals: one on Activity that calls findViewById, one on Fragment that goes through view!!, and one on View. All of them force non-null with !!. The `tvChosenCount` trio already follows this pattern. There is nothing yet for `R.id.rvChosen` or `R.id.rvContact`, so contact-list screens that refer to these names by property cannot resolve them. The contact-list activity touched in the same change, with its initRecyclerViews, is probably one of those screens, but that still needs a check.

I'm adding the same three receivers for each ID, typed as androidx RecyclerView, so that callers look the same whatever the receiver is. I'm choosing not to have call sites use findViewById inline. That would break from how every other ID is reached here. The Fragment getter still throws if it is read before a view exists or after the view is destroyed, just as the existing accessors do. A missing ID also throws. A compile check against the layouts that contain these IDs is the main guard.